On the forgot-password screen, tapping send starts a 60-second countdown on the send button. If the user leaves the screen before it ends, the countdown keeps ticking and updates a button on an activity that is already gone. Closing the screen should stop the countdown.

In onClick for the send button, IFSdkForgetPwdActivity builds a CountDownTimer(60000, 1000) as a local variable. It starts before the request goes out and runs whether or not the request succeeds. onTick rewrites the button label with the seconds left. Because the timer lives only in a local, nothing can reach it later, so a destroyed activity leaves it running against dead views and holding the activity in memory. Keeping it alive on purpose makes no sense once the screen is gone.

I'll promote the timer to a field and cancel it in onDestroy. I need a null check because the user may never tap send. Calling cancel on a timer that has already finished is harmless. Tapping send again would overwrite the field, but the button is disabled during the countdown, so only one timer should exist at a time. A test should close the activity mid-countdown and confirm no further ticks reach the button.